The map factory object that builds the live route map, the snapshotter and the map-lifecycle wrapper does not line up with the Mapbox SDK or with the code that calls it. MapView lifecycle events go to single-letter methods whose meaning is unclear. Several signatures disagree with what callers pass or expect. Colours and the style URL come from unclear helper holders rather than the app's resources. The factory should build cleanly against the SDK and its callers, and forward each lifecycle event to the matching MapView method, so the map loads, styles itself and behaves correctly on screen.

Today this factory object wraps four jobs. It makes a renderer, which is always a new DefaultChildPainter. It builds a MapboxSnapshotter. It builds a RotwMap on a MapView once the map and style are loaded. The private MapViewLifecycle class forwards each LifecycleHooks callback to calls like mapView.E(), mapView.G() and mapView.A(savedInstanceState). In newMap, UI settings come from map.s(), the style from Style.Builder().f(...), and the click listener goes through map.c. None of these names says what it does, and I cannot check that each one reaches the intended Mapbox method. A swapped pair such as onPause and onStop would break the map quietly.

The signatures have also drifted from the callers. The snapshot factory expects createRenderer to return a PointShifter, but here it is typed as ChildPainter. newMap receives a Flow<SessionDetails> from its caller but declares Flow<LocationSample>. The snapshotter constructor call passes pathPainter where the parameter is named pathDrawer. The snapshot factory also still goes through RotwMapFactory.Instance, and it expects a non-null LifecycleHooks and a MapHandle. But this factory returns null for views that are not MapViews, as the comment about createLifecycle says.

I will use the real SDK names on every call: onStart, onResume, onPause, onStop, onCreate, onDestroy and onLowMemory on MapView; uiSettings; fromUri; and addOnMapClickListener. I will fix the types to PointShifter and SessionDetails, and use the pathDrawer argument name. For the attribution tint and the style URL, I will use ContextCompat.getColor with R.color.map_attribution_tint and R.string.map_url, instead of ContextColors, ColorRes and ResourceIds2. The snapshot options in MapModule already read the style from R.string.map_url, so both paths end up on the same style. Keeping these odd helper holders would just carry the unclear names forward. I still need to confirm that R.color.map_attribution_tint exists, and that DefaultChildPainter actually implements PointShifter.

Other code has to follow. MapSnapshotFactory should call the object directly instead of through Instance, and declare LifecycleHooks? and RotwMap? to match the nullable returns. MapModule uses ContextCompat for its paint colour, and it stops setting the access key on the snapshot options, because the key comes from Mapbox.getInstance at start. The ordering in newMap stays the same. The map is awaited before UI settings are applied, and the click listener is attached only after rotwMap exists, because the listener captures it.

A test should check that each LifecycleHooks method calls the MapView method of the same name, including passing the Bundle to onCreate. It should check that createLifecycle and newMap return null for a plain View. It should check that createRenderer returns a fresh instance on every call. And it should check that a map click reaches rotwMap.containsLatLng.